When the prayer-times screen reloads after a month download, its progress dialog can stay on screen, or a second one can open on top of it, if the month is still missing or the reload fails. The dialog should always close first. Also, the sidebar menu's icon array is never released.

In WaktuSolatMain, the runnable that follows a download calls startOperations() and only then progressDialog.dismiss(), all inside a try/catch that just prints the stack trace. If startOperations() throws, dismiss never runs and the dialog is stuck. If the month is still missing, startOperations() may open the next progress dialog before the old one is closed. I'm swapping the order so the dismiss happens first. A finally block would also work, but it would still dismiss after any new dialog had opened, so reordering handles both cases. Exceptions stay swallowed, so a failed reload still leaves the screen as it is. I'm updating the comment to match.

Separately, the right sidebar loop reads icons from the rightMenuIcons TypedArray and never recycles it. Once the loop is done I'll call recycle(). A test should check that the dialog is gone after a reload that throws.